On the master (user) search results screen, loading the next page uses whatever text currently sits in the search box. If someone edits the box without submitting and then scrolls to the bottom, the new page comes from a different query and gets appended to results for the old one. The list ends up mixed and confusing. Paging should always continue the query whose results are on screen. Only an explicit search, or a manual pull-to-refresh, should switch to the new text.

Right now every presenter call except the first reads the query fresh from tvSearchHint. That covers the editor action, the onLoading callback for the next page, and the manual-pull branch of onRefreshing. The first search, made on launch, uses the keyword the screen was opened with. The box is editable, so its text can drift from the query that produced the current list. onLoading calls searchUser with reload false, so a drifted string appends a page from a different search onto the existing results. On the very first page it would also page the box text rather than the launch keyword.

I'll keep the keyword belonging to the listed results in a field. I'll set it wherever a reload starts: the initial search, the editor action when the text isn't empty, and a manual pull. onLoading will page with that stored value. Reusing the launch keyword field instead would be wrong, because after a new search the pages must follow the new query. Auto refreshes stay ignored and leave the stored value unchanged. One open question is whether a failed reload should still update the stored keyword. Probably yes, since the list is then being replaced anyway. A test should launch with one keyword, type different text without submitting, trigger load-more, and expect searchUser to get the original keyword with reload false. After a submit or a manual pull, load-more should use the new text.